When the app itself is shared to QQ from the settings screen's share grid, the shared link points to whatever URL the caller put in the share info. Often none is set, so the link is empty. Sharing the app to QQ should always link to the app's download page, so that recipients can install it.

In the branch of the share switch that handles sharing the app itself, the title is set to appName and the text comes from this.shareText. The bundle then takes its targetUrl from shareInfo.getShareUrl(). For the settings screen's own share, nothing sets that URL, so QQ receives a null link. My fix is to set the download URL on shareInfo inside that branch, right before the bundle is built. I prefer this to special-casing targetUrl when the bundle is assembled, because the rest of the method reads the URL from shareInfo and the other branches keep their caller-supplied URLs. The getShareUrl() call after the switch is unconditional, so shareInfo is probably never null at that point, but I should check. Setting the URL changes shareInfo itself, so any later use of the same object will see the download link. The comment about targetUrl also has to be updated to describe the new behaviour.

In the settings test, tapping grid item 6, which is labelled QQ, should record a QQ share whose targetUrl equals the download link exactly, trailing space included. The same test also checks that the mail and Tencent Weibo items still open their targets.